The camera handlers in the post-article screen, and in the other upload screens, keep one-use local variables such as a `File` that only exists to be passed to `setFile`. This clutters the code and keeps imports around for no reason. The wanted outcome is tidier code that behaves exactly as before.

In `PostArticleActivity`, the camera callback builds a cache path ending in `/img_post.jpeg`. It then calls `CameraUtils.requestCamera` with that path and `REQUEST_CODE_CAMERA`, stores the result in a local `File`, and on the next line passes it to `setFile`. The local is never read again, so I can pass the call result straight into `setFile`. Once it is gone, nothing in this file seems to need `java.io.File`, so the import can go. The compiler will tell me if some other use remains.

The same pattern shows up in `PostHelpOrQaActivity` and in `SettingActivity`'s camera handler, so I'll inline those too. I'll also tidy similar throwaway locals such as `holder` in `SettingActivity` and the `file` return in `CompressPicTask`. Order of evaluation and arguments stay the same, including a null result going into `setFile`, so behaviour should not change. No new test is needed: the build must pass without the `File` imports, and any existing camera-upload check should still pass.